When the training camp resume screen's fragment is recreated by the system, for example after process death, it crashes on load. Today its liveId is lost. The live detail should still load after recreation, using the same live ID as before.

Right now `getInstance` puts `liveId` only into a plain property and attaches an empty `Bundle` as arguments. `lazyLoad` then calls `geTrainingCampLiveDetailData` with `liveId!!`. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments bundle. The property comes back null and the `!!` throws. The existing comment even says the bundle doesn't carry the ID, so this is a known gap.

The standard fix is to store `liveId` in the arguments bundle inside `getInstance`. Then `lazyLoad` reads it back from `arguments` when the property is null. I'm keeping the property assignment so the normal path works the same as before. The fallback runs only when the property is null, and I'm updating the comment to describe this. If `getInstance` is called with a null `liveId`, the bundle holds null and `!!` still throws. That case behaves the same as today. A test should recreate the fragment and check that lazyLoad gets the original ID.